The ticket associate record list screen calls its pull-to-refresh layout through short, unclear method names: M, A, v, O and N on the SmartRefreshLayout. These names probably do not match the layout's public API, so the screen is hard to read and likely fails to build. The same problem probably appears in other list screens. The screen should use the layout's normal, readable operations for refresh, load-more, finishing each one and the no-more-data state. Paging and refresh must behave exactly as they do now.

In TicketAssociateListActivity, the SmartRefreshLayout found by R.id.recordSmartRefreshLayout is driven by single-letter calls. The meanings are clear from context. O takes the refresh lambda, which resets nextPageToken to 1, clears recordItems, re-arms load-more and refetches. N takes the load-more lambda. M(true) and M(false) toggle the no-more-data state. A ends the refresh on page 1 and v ends load-more on later pages. The method names themselves are unclear and probably do not resolve against the library's public interface. I will map each call to its real equivalent: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

The ordering logic has to stay untouched. The response handler compares the returned token with the requested one to decide no-more-data. It then picks finishRefresh or finishLoadMore based on the old nextPageToken, and only after that advances the token. Moving the token update earlier would end the wrong animation. So I am renaming calls only and not restructuring anything. Refresh still needs setNoMoreData(false) before fetching, because the last page may have switched load-more off.

RecylerviewUtil.addItemDecoration gets findViewById(R.id.rvCheckRocordList) with no type argument. Inference there is probably fragile, so I will write findViewById<RecyclerView> explicitly. The same renames are needed in the other list screens that use this layout, such as ScanQRToCheckActivity, UserInfoCheckListActivity and EquipmentListFragment. ScanQRToCheckActivity also uses an unclear permission helper that needs mapping to PermissionUtils with permission, callback and request. A test should check three things. Pulling down resets to page 1 and clears old rows. Loading a page whose returned token equals the requested token sets no-more-data. The refresh and load-more spinners each stop on the correct branch.